The advance (kasbon) form still reaches its theme colours and its selection-read helper through short, unclear package names, while the rest of the UI now uses the readable theme and text packages. That makes the form hard to follow and ties it to names that are being phased out, so theme or helper changes risk missing it. Please point the form at the readable theme and text locations. Nothing visible should change: same colours in the intro and project settlement summary, same customer and warehouse selection.

Today the advance form draws its intro text with a colour taken from `composer.consume(H1.ThemeColorsKt.LocalThemeColors).mutedText`. In the makloon branch it builds the project settlement box from `H.AppTheme.colors(composer)`: `surfaceMuted` for the rounded background, `mutedText` for the estimate, paid-bills, previous-advance and pending-deduction labels, `subtleText` for the quantity line, `divider` for the separator, and `text` for the max-advance label. The customer and warehouse pickers read their current ids through `B1.Shorthands.readSelection`, passing a fixed group key of 1610365482 or 1610414800.

The problem is only naming. `H`, `H1` and `B1` say nothing about what they hold, and the project's readable homes for these are `app.ui.theme` and `app.ui.text`. I will call `app.ui.theme.ThemeLocals.LocalThemeColors`, `app.ui.theme.AppTheme.colors` and `app.ui.text.Shorthands.readSelection` directly. Arguments, field reads and group keys stay exactly as they are, so layout and behaviour should not move.

The other forms offer a different pattern: facade classes under the short package names, like the `G2.ComponentsKt` and `Y1.ColorCategoryKt` being added, that forward to the readable classes. I keep those for `InfoNote`, `SegmentedChoice` and similar calls, because they do real adapting work. `Y1.ColorCategoryKt` wraps the composer and converts `Function1` callbacks, and `InfoNote` in `G2.ComponentsKt` fills in defaults. The theme and selection calls need no such adapting. I expect the readable classes take the same composer and state types, though I still need to check that. If so, a facade for `H` or `B1` would be one more layer that hides where things live. Calling them directly is simpler.

The risky edge is `LocalThemeColors`. A CompositionLocal is matched by instance, not by name. If the readable `ThemeLocals.LocalThemeColors` were a separate object from the one the app theme provides, `consume` would quietly return the default colours and the intro text would change colour without any error. I need to confirm that the theme provider supplies that exact instance. Probably the old name was just an alias for it. `readSelection` also needs care. Its key opens a group that a later `end(false)` closes, as the comments say. The readable version must open the group the same way, or the composer's groups fall out of balance and recomposition breaks.

Beyond this form I should search for any other remaining references to `H.AppTheme`, `H1.ThemeColorsKt` and `B1.Shorthands`. If none remain, those short names can probably be dropped later. That is a separate step, and I won't assume it here.

A test should render the form in the makloon branch with a project whose paid bills, previous advance and pending deductions are all positive. It should then check that the box background, the label colours, the divider and the intro text match the active theme's `surfaceMuted`, `mutedText`, `subtleText`, `divider` and `text` values. It should also pick a customer and a warehouse and force a recomposition, then check that the picked ids come back through the selection reads without a composer group mismatch.